After a restart, terminals that already passed portal 2.0 authentication and were stored for MAC-first authentication are no longer recognised by MAC. The portal MAC-first cache starts empty, and on a miss nothing loads the stored row. The same gap probably affects part 003's temporary-data caches. Stored terminals should pass by MAC even when the cache holds none of them, so users are not sent back to the portal after every restart.

Part 003 currently wires up its services but never creates the helpers of its portal MAC-first and temporary-data caches. A helper attaches itself to its cache when it is created. Without one, a miss in the portal MAC-first cache or in the access-records, account-lock, VPN-auth and device-status caches probably returns nothing, when it should fall back to the stored table row. After a restart the caches are empty, so PortalMacFirstUtils.macAuthPortalMacFirst finds no terminal even though t_campus_radiusauth_portalmac still holds it.

I'll add a @PostConstruct method on Part003 that touches the getInstance() of AccessRecordsCacheHelper, AccountLockCacheHelper, VpnAuthCacheHelper and DeviceStatusCacheHelper. Those singletons already name the right entities. The portal MAC-first helper can't be obtained that way. Its getInstance() names the cache entry class, PortalMacFirstCacheEntity, as the table entity, so a miss would load the wrong thing. I'll construct PortalMacFirstCacheHelper directly, with a CacheConfig built from the cache name, the cache entity class and PortalMacFirstEntity as the table entity. Parts 008 and 011 have the same gap, so their fabric-device and VN cache helpers get created at join time in the same way.

The test should store two terminals through PortalMacFirstDaoImpl.insertPortalMacList and then clear the cache to mimic a restart. Both MACs, given in colon form, should then resolve to their stored user names. A third MAC that was never stored must still return null, so the loader only passes the stored terminals.